The DDR tuning-register updater is hard to read and review. Its field for the tuning parameter set has an irregular capital letter in its name, unlike the other `mcl…` fields. It also builds a throwaway `DdrTuningParameters` that the constructor always replaces. The helper is named `utiliBox`, which says nothing about what it is. The binary-string parse takes a needless detour through a temporary int and boxing. Please bring this class in line with the naming used across the DDR plugin and simplify these spots. The register values written to the DDR IP must stay exactly the same.

The class keeps the tuning parameter set in a field called `mClparameterSet`, which clashes with its neighbours `mclIp` and the `mcl…` names used elsewhere in the DDR plugin. It is also declared with `new DdrTuningParameters()`. The only constructor I'm working in assigns `parameterSet` to it straight away, so that allocation is wasted and misleadingly suggests the field has a usable default. I'll rename the field to `mclParameterSet` and drop the initializer.

Dropping the initializer is the one part that could change behaviour. If the class has any other constructor that doesn't assign the field, that path would now see null instead of an empty parameter set. I still need to check the rest of the class for other constructors before relying on this. Passing a null `parameterSet` already overwrote the default with null before this cleanup, so that case stays the same.

The `DdrUtils` instance is called `utiliBox`, and I'll rename it to `ddrUtils`. It is used twice for `isDdrConfigurationValid(mclIp)`: once up front, and again after the per-byte parameters are written with `setParameterValueNoFire`. The comments explain that the second check is intentional. I'll keep both checks and only change the name. The `DdrWriteRegisters` and `IpDdr` classes get the same treatment, so the naming matches across the plugin. That means `utiliBox` becomes `ddrUtils` there too, and `mclparamManager` becomes `mclParamManager`. Each rename has to reach every use, including the getters in the per-byte loop (`getSdphase`, `getDqsndly`, `getDqsdly`, `getR0dgsl`, `getR0dgps`, `getDqdly`) and the `getByteNumber()` checks that gate the 2- and 4-byte paths.

In the register-computation branch, the values "1", "2" and "3" are mapped to "0101", "1010" and "1111". The result goes through `Integer.parseInt(localValue, 2)` into an int, then `Long.valueOf` boxes it, and the box is unboxed into `longValueFromString`. I'll assign the parsed int directly. This only compiles if `longValueFromString` is a primitive `long`, because an int does not box to a `Long`. The existing code unboxing `Long.valueOf` into it probably means it is primitive, but I'll confirm its declaration. Widening an int to a long keeps its value, and any `NumberFormatException` from a non-binary string is thrown exactly as before. I'll leave the surrounding mapping logic and the `Integer.decode` branch alone.

I'm choosing plain renames over something broader, such as making the utility methods static or restructuring the loops. A broader change would touch `DdrUtils` and its other callers, and it would mix behavioural risk into what should be a reviewable naming cleanup. The field stays an instance field set by the constructor. The static `registerList` handling stays as it is, including its shared-state comment.

For tests, I'll build the updater with a known `DdrTuningParameters` holding 2 bytes, and again with 4. I'll then check the parameter values pushed to the IP (the `sdphase`, `dqsndly`, `dqsdly`, `r0dgsl` and `r0dgps` names and the eight `dqdly` entries per byte) and the computed registers against the values produced before the cleanup. A 16-bit configuration with a 4-byte set should still write only two bytes. The binary mapping should still yield 5, 10 and 15 for "1", "2" and "3".